When the game activity is destroyed and recreated, Xiaomi template interstitial ads (and template banners and template slots) opened afterward still attach to the old activity's overlay, so they never appear on screen. They should show on whichever activity is current.

In ULAdvXiaomiTemplateInter, `container` is a static RelativeLayout. It is built and attached with addContentView only while it is null. After the game activity is recreated, the static still points at a layout whose context is the dead activity. Every later instance adds its templateContainer into that detached tree, so the ad renders nowhere visible. The root cause is that "created once" was treated as "created once per process" when it should mean once per activity.

I keep the shared static, since instances on the same activity should keep reusing one overlay. I also rebuild it when `container.getContext()` is not the current activity. Comparing the context is cheap and needs no lifecycle hooks. The old container is simply dropped along with its activity. The same static-root pattern exists as `rootLayout` in ULAdvXiaomiTemplate and ULAdvXiaomiTemplateBanner, so those need the same condition, and the comments should say "each activity". A test should start the game twice and create template slots after the second start. Each ad's root view should be the new activity's decor view.